On the privacy settings screen, ticks stop meaning anything after the user leaves the screen and comes back. The boxes still look ticked, but confirming a clear then wipes nothing for them, so history and cookies the user asked to remove stay behind. What the boxes show should always be what gets cleared. This includes the case where the user ticks "all" and then unticks one kind: the other kinds should stay ticked and be cleared, and the unticked kind should be left alone. Separately, the settings screen's rate row should be covered so that tapping it keeps opening the app's store page.

Right now `SettingPrivacyActivity.onResume` sets `formDataChecked`, `cookiesChecked`, `cacheChecked`, `historyChecked` and `allChecked` to false on every resume. Its own comment says the boxes keep whatever they last showed. On the first open that does no harm, because nothing has been ticked yet. After a trip away and back, though, the flags are false while `historyCheckBox` and the other boxes still appear ticked. The clear action probably reads the flags rather than the boxes, so confirming does nothing for the ticked kinds. The UI and the state the clear acts on have drifted apart.

There are two ways to bring them back together: also untick the boxes on resume, or make the flags follow the boxes. Unticking would throw away a choice the user just made only because they glanced at another screen, and it would still leave the screen fighting whatever view state Android restores. So I will have `onResume` copy each flag from its box's `isChecked()`. That makes the boxes the single source of truth, and it also stays correct on the first resume after creation.

The test class needs to drive the lifecycle of the privacy screen. `openPrivacy` currently builds the activity and returns only the instance. I will keep the `ActivityController<SettingPrivacyActivity>` in a field so a test can run pause, stop, restart, start and resume on the same screen.

The new test ticks "all" and then unticks cache. It checks that history, form data and cookies are still ticked, and that cache and "all" are not. This pins down the "all" edge case, which the current click handlers probably already get right. The test then leaves and returns to the screen and clears through the existing `clear` helper, which waits for the progress dialogs to close. After that, the history count must be 0, the stored cookie for the local address must be gone, and the active tab's `wasClearCacheCalled` must stay false. That last check proves the unticked kind is honoured, not just the ticked ones.

While I am in this class, I will extend the settings rows test. It will tap `rl_setting_pingfen` and assert the exact store URL of the started intent's data string, so a change to the rate link gets caught.